In the WAP Push SI WBXML parser, two things go wrong in text and attribute handling. An entity in the text ends up as hex digits instead of the character it stands for. An attribute introduced by the class token throws off the parsing of whatever follows it. Entities should decode to real characters, and class attributes should be skipped cleanly, so that SI message text comes out correct.

In skipItemTagAttr, after the ATTR_CLASS_TOKEN byte, the code reads the value with parseString. It then checks that the cursor is in bounds and sitting on TAG_END_TOKEN, and returns true. But it never moves past that END byte. The caller then meets the END that closes the attribute list as if it were the next token, and parsing goes wrong from there. The fix is to advance mCursor once the check passes, and to update the comment to match. The failure paths stay as they are: a missing string or a missing END still returns false.

In the ENTITY_TOKEN branch, the code reads a multi-byte value of at most 4 bytes into cInt and appends Integer.toHexString(cInt). That turns an entity like 0xE9 into the text "e9". I'll append new String(Character.toChars(cInt)) instead. That gives the code point, including surrogate pairs for values above the BMP. An invalid code point probably makes Character.toChars throw, so that case needs a look. Tests should cover an entity decoding to its character and a class attribute followed by further content that still parses.